The share screen can get stuck or crash in a few situations. If the server returns no texts, the screen crashes while picking the default text. If the user taps the WeChat share before any picture has loaded, a loading dialog appears and nothing useful happens, while QQ Zone already says "请选择分享的图片". If the picture cannot be saved, the failure is silent and the dialog stays up. Sometimes the image load seems to vanish without a result. The screen should tell the user what went wrong and never leave the dialog hanging.

When the share data arrives, the code fills mData from the response and builds mData2 from it. It then calls initView and picks content as mData2.get(1) or mData2.get(0). The existing comment already admits that get(0) throws when there are no texts. I'll check for an empty mData right after it is read, show "暂无热门文案", and break out before mData2 is built or the view is set up. With no texts there is nothing to put on the wheel and nothing to share, so stopping early is better than a partial screen.

In download, showDialog runs first, and then a local Target is handed to Picasso. Picasso holds its target only weakly, so a local variable can be collected mid-load. Then neither callback runs and the dialog never goes away. Keeping the Target in a field of the activity keeps it alive until the load ends. Before any of that, a null mImgUrl means no picture is chosen yet. I'll refuse the share with the same "请选择分享的图片" prompt that the QQ Zone path uses, and return before showDialog so no dialog opens. Putting the check inside download covers every caller, not just the WeChat button. Whether other callers pass null still needs a look.

In onBitmapLoaded, the save and share sit in a try block that dismisses selectorDialog on success. The catch only prints the stack trace. I'll dismiss the dialog there too and show "分享失败".

Tests should pin down three things. First, WeChat tapped before the pictures arrive gives the prompt and no extra dialog. Second, a picture that cannot be saved ends with the "分享失败" toast and the latest dialog not showing; a plain file placed where the picture folder should be forces that failure. Third, the QQ Zone behaviour stays as it is.